The C6 form (DhzzC6Activity) restores its saved draft from the menu-state key that belongs to the C3 screen, not from its own draft key. That can bring back the wrong data, or none, when a user reopens an unfinished C6 form. The screen also still calls the old relation-presenter, turn-point launcher and location-binder methods, while the sibling forms (C5, C7, C12, C13, C14) are moving to one shared set of names. C6 should restore its own draft and follow the same calls as the other forms, so it keeps building and behaves like them.

The static draft loader reads SharedPreferences "data" using DhzzC3Activity.MENU_STATE_KEY and parses the JSON as a DhzzC6DTO. That key belongs to another screen, so a C6 draft is probably never read back, or C3 menu state gets parsed into a C6 DTO. The fix is to read the form's own temporary draft key, FORM_TMP_KEY, the same key C5 reads. The key the draft is written under still needs a look so that the read and the write agree.

The rest is keeping C6 in line with the shared naming. The "view relations" menu item takes the query from relationPresenter, sets the target to formDto and its mapid, then calls setQuery and load. The sibling forms now use queryPresenter with getQuery, onQuery and onRefresh, and C6 should use the same calls. I keep the setTarget call as it is. The turn-point click (id 61475) now launches through TurnPointActivity.startWithUploadDto with the same arguments, and the click id still serves as the request code. In onActivityResult, the location binder now gets the result through onLocationPicked, the same call C14 makes. I should check that queryPresenter is declared and set up for C6, probably in the base class. If relationPresenter has no other use, it can go.

A test should save a C6 draft and confirm it loads back, while a C3 menu-state value is ignored. It should also check that the relation menu item sends a query targeting the form's mapid, and that a location result still reaches the binder.